The change-listener inner class in PolicyDialog is named `cl`. The name says nothing about its purpose, which is reacting to a switch to the expression tab, and it breaks Java naming conventions. Give it a descriptive name so readers understand it without tracing the tab wiring.

PolicyDialog registers an inner `ChangeListener` on `tab`. That listener regenerates the expression when the user switches to the expression tab, overwriting manual edits. Its class is called `cl`, which is lowercase and opaque. A nearby comment already has to explain that the listener depends on index 1 staying the expression tab. ProjectPanel has a listener also named `cl` doing an unrelated job, so the name is ambiguous across the codebase too. I'll rename this one to `ExpressionTabListener` and keep the other names in this cleanup pass consistent, such as `StrutsTabListener`, `SetterInvoker`, `poNames` and `getPoObjects`.

This is a pure rename. The behaviour and the tab-order dependency stay as they are, and I only update the comment so it names the new class. The class is package-private and inner, so the construction site in the constructor is probably its only use, though a quick search for `cl` references in the package is worthwhile. There is no new logic to test. Compiling, plus a check that switching to tab 1 still regenerates the expression, is enough.